The upload job's reported result is a data class named StateController, but it holds no state and controls nothing. It carries ids, test figures, samples, errors and events. The misleading name confuses readers of the job and its tests. Give it a name that says what it is.

Today ThroughputUploadJob.uploadPartialEvent builds and returns an app.state.StateController. The class's own doc comment describes it as the upload job's reported result: ids, figures, samples and errors as JSON, and the run's events. The name suggests something that manages application state, which misleads anyone reading the job or the test that casts the reported result. I am renaming the class to UploadJobResult in the same package, so the import path changes only in its last segment. I am not wrapping it in a new type or keeping an alias, because the doc comment already fixes the concept and the fields stay the same.

Every reference has to follow. That means the import and return type in ThroughputUploadJob, the constructor call there, and the cast and import in ThroughputUploadJobTest. Other users of app.state.StateController probably exist and still need a search. The test should keep pinning the same things. It checks that exactly one result is reported, that it casts to UploadJobResult, that the test type is THROUGHPUT_UPLOAD, that the response status is 200, and that the sent count is positive.